PreviewSize in Act_Settings implements the raw Comparable interface, which causes unchecked-type warnings when preview sizes are sorted. Its compareTo accepts any object and casts it to PreviewSize. The class should be properly typed so the compiler checks comparisons, without changing how sizes are ordered.

Right now PreviewSize implements raw Comparable, so compareTo takes an Object and casts it to PreviewSize before delegating to compareArea. Passing anything other than a PreviewSize would fail only at runtime with a ClassCastException. Sorting a list of these with the raw type probably also causes unchecked warnings. I want to parameterize the interface as Comparable<PreviewSize> so compareTo takes a PreviewSize directly and the cast goes away. The ordering still comes entirely from compareArea, so existing sorts of preview sizes behave the same. I'm also dropping the stray semicolon after the nested class body, which does nothing.

This fits the surrounding cleanup, which replaces magic SDK numbers with VERSION_CODES, drops redundant casts and boxing, and renames the misleading analyticsEnabled to showAds. Callers that sort PreviewSize collections need no change. A test should check that sorting a mixed list gives the same area-based order as before.